The script-setup screen no longer builds against the current App and BrowserActivity APIs. Long-pressing a script row should still inject that script into the current web page and notify the listener. It should do nothing when the current page is not a WebPage, so scripts keep working from settings.

ItemRunAction looks up the script for the row's sign through ScriptUtils.find and returns if nothing is found. It then checks whether browser.getCurrentPage() is a WebPage before calling ScriptUtils.runScript and onOpenPageListener. The companion helper App.Companion.str, which this file imports, and getCurrentPage on BrowserActivity are probably both gone now. The sibling files in this package are moving to App.Companion.getString and to BrowserActivity.cur(), so this file has to follow. Leaving it as it is would break compilation.

I'll import getString under the alias str, so the existing str(R.string...) calls stay unchanged. I'll also switch the page check to cur(). Adding a local wrapper for getCurrentPage would keep an API the rest of the code is dropping. The null-sign and missing-script early returns stay as they are. A test should long-press a row while a WebPage is current and assert that the script runs and the listener fires. A second test should check that nothing runs when a non-web page is current.